The wallet DAO statement classes extend an opaque base type and override a single-letter method, so it is hard to tell that they are Room shared statements or what the override supplies. They should read as ordinary Room code, with the behaviour kept the same.

InsertWalletStatement extends f1.u_2, takes an f1.n_2 in its constructor, and overrides b() to return SQL chosen by kind. Kind 0 returns the INSERT OR REPLACE into wallets; every other kind returns the KYC filter update. The names are unclear. Call sites elsewhere use a(), c(acquire), and the c()/n()/k() transaction calls, which matches Room's SharedSQLiteStatement and RoomDatabase API. Given that, b() is the query factory, createQuery().

I'll make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a subclass or an alias for the old names, because that would keep the opacity. The switch on kind and the SQL strings stay unchanged. All sibling statements in this package, and the DAOs that call acquire/release, have to move to the same names at the same time, or the build breaks. A test should check that each kind still returns its exact SQL, and that acquire and release work against a real Room database.